Several tests of the sliced chart mapping each build the same fixture inline: a two-row table model with a category column and two numeric columns, wrapped in a DTableModelDataSource and set to a column chart. The copies sit in the auto-label mapping tests and in the sliced visualization test. When the fixture changes, all copies have to be edited in step and can quietly drift apart. The tests should share one definition of this column-chart group of two series, so they all exercise the same data and stay short and readable.

Both AutoLabelMappingTest tests, updateLeavesNoStaleValueLabelsOnSlicedCharts and seriesAfterAnUnusedOneGetsValueLabels, start by building a DefaultTableModel with rows "a" and "b", columns "x", "y", "z" and values 3/1 and 5/2. They wrap it in a DTableModelDataSource with category column 0 and series columns 1 and 2, then set COLUMN_CHART on the group. updateKeepsTheChartsWhenASeriesIsNotUsed in SlicedVisualizationTest repeats these same lines exactly. Only what follows differs: label flags on series 0 and 1, or NO_CHART on series 0 or on series 1.

I'll put the construction in one package-private static method in SlicedVisualizationTest that returns the configured group, and have all three tests call it. I could make a separate fixture class or a base class instead, but a base class would tie the test classes to each other. A new file for a single method seems too much when both classes are in the same package. The helper must return a fresh group each time, because each test changes the group afterwards: label flags in one, a per-series chart type in the others. A shared static instance would leak state from one test into the next.

AutoLabelMappingTest then no longer needs the imports of DTableModelDataSource and DefaultTableModel. DChartType stays, because seriesAfterAnUnusedOneGetsValueLabels still uses it. The assertions stay as they are. Each test should still pass unchanged, which shows the fixture behaves the same as the inline copies.